Several Robolectric test classes each carry their own private copies of the same helpers. These lay a screen out, find a screen's list and its rows, pull a list to refresh, press a MaterialDialog button, send a request to the stub server, and reset the fake payment result after each test. The copies have drifted apart in name and behaviour: the wallet tests call it `confirm` where the orders tests call it `dialog`, and one suite's `pull` is another's `refresh`. Each copy also carries its own imports and reflection.

I want one shared set of these helpers that every suite uses the same way. Writing a new screen test should not mean copying scaffolding again, and a fix to that scaffolding should reach every suite at once.

Today the wallet test class defines its own `layout`, which measures the decor view once at 1080 by 1920 and idles. It finds the list through `swipe`, which casts the first child of `R.id.recyclerview` to a SwipeRefreshLayout, and through `list`, which loops over that layout's children until one is a RecyclerView. That loop has no bound and would spin forever if none exists. `rows` casts the adapter to a RecyclerArrayAdapter. `pull` reaches into SwipeRefreshLayout's private `mListener` by reflection. `confirm` clicks the positive button of the latest dialog. An `@After` resets `PayResult`, and `callAsDealer01` builds a `StubServer.Request` by hand. The orders and publish suites hold their own versions of much of this under other names.

I want all of it in AppHarness. The harness gets a `layout` that returns the decor view, so a caller can chain `list(layout(balances))`. The new `layout` runs two measure, layout and idle passes, so rows loaded by the first pass, when a bound footer asks for the next page, are laid out as well. It lays out at 1080 by 4000, taller than before, so more rows bind at once. `list` becomes a recursive `find` for the first shown RecyclerView instead of walking one specific hierarchy, and that search ends when it runs out of views. The wallet class then swaps its `confirm` calls for the harness's `button(DialogAction.POSITIVE)` and routes `callAsDealer01` through `call`. I still need to check that `pull`, `button` and `call` land in the harness with the behaviour these tests expect. The `PayResult.setPaid(false)` reset moves into the harness teardown, so no suite can forget it.

The main semantic shift is that `rows` now lays the screen out before reading the adapter. Some wallet assertions checked counts before layout: 5 rows before and after layout, and 10 after the pull but before the footer loaded the next page, then 11. With `rows` laying out, that pre-layout count cannot be observed through `rows` any more. I will drop the intermediate assertions and keep the laid-out counts: 5 at first, 11 after the refresh, and the first row being a "充值" flow. The explicit `layout` call before `rows` in the history test goes away for the same reason. For the flow-detail test, I call `layout` right before each `list(...).getChildAt(n)`, because the list may have rebound after coming back from a detail screen.

The taller viewport and the second pass could change how many pages load. That would matter if a list had enough items to trigger a further page fetch, so I will keep an eye on whether the counts of 5 and 11 still hold. My expectation is that they do, since the seeded data drives the page sizes.

With the reflective `pull` gone from this class, the `throws Exception` on the first test can go. Imports for SwipeRefreshLayout, RecyclerView, ViewGroup, RecyclerArrayAdapter, StubServer, Field and After become unused and should be removed. The orders and publish suites need the same treatment: `refresh` becomes `pull`, `dialog` becomes `button`, hand-built requests become `call`, and their own imports and `throws` clauses are trimmed.

The tests should keep pinning down the same behaviour as before. The balance shows 50000, then 50600 after six recharges and a pull, and the cached balance matches. Flow details show the right type, colour and number. A withdrawal confirms through the positive button and finishes the screen. The zero-amount and bad-account cases stay on screen with the right toast. Withdrawal history shows one row. Since the payment reset now lives in the harness, running the wallet and publish recharge tests in either order must still leave `PayResult` unpaid at each test's start.